The sequence helpers, including the joinToString helper, are written against a local set of support types: a home-grown Sequence, a Transform function interface, a read-only iterator marker and a NullChecks utility. Callers elsewhere already work with the standard Kotlin runtime types, so these helpers cannot take a kotlin.sequences.Sequence or an ordinary Kotlin function as the transform without an adapter. The helpers should accept and report through the standard Kotlin runtime types, so that code written against that runtime can call them directly. Defaults, separators, limits and output must stay exactly as they are.

joinToString currently takes a locally defined Sequence and a Transform, and it null-checks its parameters and result through intrinsics.NullChecks. The mask logic is self-contained. Bit 1 swaps the separator for ", ", bit 8 sets the limit to -1, which means no limit, and bit 16 makes the truncation marker "...". The prefix and postfix defaults come from other bits. After that it appends to a StringBuilder and returns the result. None of this behaviour is wrong. The problem is only that the types and helper calls are project-local, while the rest of the code, such as DropSequence, MappedSequence, IterableSequence and RouteSelector, is moving to the Kotlin runtime.

I am keeping the method body as it is and changing only its dependencies. The parameter type becomes kotlin.sequences.Sequence, the transform becomes Function1, and the null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The parameter names and the expression text passed to those checks stay the same, so any failure message should read as it did before. The transform is only ever invoked, so Function1's invoke can stand in for Transform's invoke without any other change to the body. Wrapping the new types around the old ones would keep two parallel abstractions alive, so I am replacing them instead.

Other code probably still has to change: any caller that passes a Transform or a local Sequence, and SequenceBase, which this class extends. Once nothing uses the old functions, markers and intrinsics packages, they probably need to be deleted. A test should call joinToString with a few mask combinations and check the output. It should cover the ", " separator default, a limit that truncates with "..." compared with mask bit 8 for no limit, and a Function1 transform. It should also check that a null sequence fails the parameter check under the "$this$joinToString" name.